In the bookshelf fragment, two result callbacks name their local variable `lsit`. In the sign-in status callback it holds a single `GetTodaySignInfo_Bean`, not a list. In the user-recommendation callback it holds a list of `Bean_Getuserstoretuijian`. The misspelled, misleading name makes both handlers harder to read and review. I want each local renamed to say what it actually holds, with behaviour left exactly as it is. This fits the naming and tidy-up work happening in nearby classes.

In the `User_Sign` branch of `onResult`, the code takes `getResult()` into a local called `lsit`. It then picks either `getUserissign()` or `getTodaysigned()` depending on the `globel_fenbaner` boolean resource, stores that with `settings.setSignStatus`, and posts the same object on the bus so `onEventMainThread` can redraw. The value is a single `GetTodaySignInfo_Bean`, so "list" is wrong on top of being misspelled. I'll call it `signInfo`.

The recommendation callback reuses the same `lsit` name for a `List<Bean_Getuserstoretuijian>`. That code null- and empty-checks the list, shows the four header views, and takes element 0 as `userRecommend`. Here `recommends` fits, since the comment says only the first entry is shown.

Each local is scoped to its own anonymous callback, so renaming one cannot collide with anything else. I also want the bus post to keep sending the very same object, because subscribers dispatch on the bean type and the rename doesn't change that. The guard conditions (`getActivity() == null`, `isSucess()`, the null/empty check) stay exactly as they are. I'm not introducing helpers or restructuring. Sibling classes are getting similar cosmetic fixes (parameter names, stray semicolons), and this should stay that narrow.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing sign-state and recommendation-header checks are enough to confirm it.